The statistics screen cannot be reached from the bottom bar. The bar has only the reading tab, so users have no direct way to their reading totals. Add a Statistics tab next to Reading that opens the statistics screen with its range chooser.

The bottom bar is built from `bottomItems`, which today holds a single `BottomItem` for the "dashboard" route with the AutoStories icon. The comment on that list says only routes registered further down get a tab. So I add a second entry for "stats", placed after the dashboard, using the BarChart icon. For both of its label slots I pass a new `R.string.nav_stats`, the same way the reading entry passes `nav_reading`. That string resource still needs to exist, and it should read "Statistics". I still need to check that "stats" is registered as a route in the NavHost, because otherwise the tab would be skipped. That is simpler than adding some other entry point on the dashboard, which already has its own statistics card.

Because the dashboard card carries the same title, a test should reach the tab through its content description, not through its text. The test starts from MainActivity, clicks the Statistics tab, and checks the 30-day totals first. It then switches to All time and checks those totals. To feed it data, the test support class should accept the app's shared database, and it should clear that database afterwards so the next test starts empty.